Network callbacks across the app go through several observer base classes: a list observer, a certification observer, a base observer and a raw response callback. Each one has its own failure and error signatures. The system-message pager still uses the list-specific observer. It should use the same unified observer the rest of the app is moving to, so that failure handling is consistent. Paging state must stay the same.

SystemMessageModel subscribes to AppgwRepository.fetchMessages with a ListResponseObserver<NewMessageItemEntityArray>. On success it sets nextCursor from array?.next, defaulting to -1, and appends array?.items to messages. Both onFailure, which receives a BaseResponse<NewMessageItemEntityArray>, and onError set nextCursor to -2. The codebase is consolidating on ResponseObserver<T, E>, whose callbacks are onFailure(FailResponse<Any>?) and onException(Throwable). The other observers carry BaseResponse typed on the success payload. That ties the failure shape to the data type and forces a different override for each screen. I'll switch this model to ResponseObserver<NewMessageItemEntityArray, Any>. Any is the error body type, since nothing here reads one.

The success body stays exactly as it is. The failure and exception overrides keep setting -2, so the UI can still tell "no more pages" (-1) apart from "load failed" (-2). The FailResponse parameter is now nullable. That doesn't matter here because the response isn't used. Imports change from ListResponseObserver and BaseResponse to ResponseObserver and FailResponse. I still need to check that ResponseObserver takes a nullable onSuccess argument and exposes onFailure, not only onFail. A test should feed a failure and a thrown error and assert that nextCursor becomes -2. It should also check that a success with a null next gives -1.